Inside the app's WebView, the page's share action and its social links do nothing useful today. Tapping "share" should open Android's share sheet, titled and carrying the page's title, text and link. Links meant for outside apps, such as a Telegram share link, should open outside the app. These are basic actions users expect from the page, and the wrapped site should behave like a native app here.

At present MainActivity builds a WebView with JavaScript enabled and an AdBlockingClient, then loads the home page. No native object is exposed to page scripts, so calls to window.AndroidApp from AD_SHIELD_JS, for navigator.share and for social links opened with window.open, have nothing to reach. The fix is a JavascriptInterface registered as "AndroidApp", with two methods. share(title, text, url) builds an ACTION_SEND text/plain intent with the title as subject and "text\nurl" trimmed as the text, wrapped in a chooser titled with the title. openExternal(url) starts ACTION_VIEW on the parsed URI. I make the bridge an inner class so it can call the activity's startActivity directly. Trimming covers the case where the text or the url is empty. Whether AD_SHIELD_JS already routes to these method names still needs a check.

The test should get the registered interface by name from the shadow WebView, call share, and pin down the started intent. It should be ACTION_CHOOSER with the right EXTRA_TITLE. The inner intent should have type text/plain, the subject, and the newline-joined text. After calling openExternal, the test should assert ACTION_VIEW with the exact data string.